Several spots in the device utility class use bare magic values. There is a raw "android_id" key string, character lookups written as numeric codes 58 and 37, and a manual Byte boxing in the MAC formatting. They work, but a reader has to decode them. The class should read plainly with named platform constants and character literals, and its behaviour must stay exactly the same.

getDeviceIdString passes the literal "android_id" to Settings.Secure.getString. The platform already names that key as Settings.Secure.ANDROID_ID, so using the constant states the intent and guards against a typo. The IP address lookup calls indexOf(58) to detect IPv6 and indexOf(37) to find the zone suffix, and a comment has to explain that 58 is the colon. indexOf takes a char just as well, so ':' and '%' say the same thing directly and that explanatory comment can shrink. The MAC builder wraps each byte in Byte.valueOf before handing it to String.format. Varargs autoboxing does that already, and %02X formats a Byte the same either way.

None of this should change behaviour. The key, the characters and the formatted bytes are all identical values. The IPv4 test, the zone-stripping and the upper-casing stay as they are, so "fe80::1%wlan0" still comes out as "FE80::1". I am doing the same cleanup in the related files: Base64.NO_WRAP in place of flag 2, a generic ArrayList in ThemeColor, and dropping the redundant casts, the unused getResources call and the temporary Gson variable. A test should pin down that the IPv4 and IPv6 paths and the MAC string format still give the same output as before.